The server-backed tests each keep their own way of making requests and reading screens. Some go through the app's Api classes and others post raw paths, and helpers like reading a TextView's text are duplicated or borrowed across test classes. One shared way is wanted, so tests read alike and exercise the app's real HTTP layer.

Today MoneyTestCase has a static call(Api) that sends through the app's HTTP layer and returns the reply only on success, or null otherwise. It also holds start and nextStarted. The fragment tests instead use a call(path, key, value…) that builds raw requests. OrderScreensTest keeps a private text helper, and MoneyRulesTest statically imports text and type from RecordScreensTest, which ties one test class to another's internals. I am moving request sending into a shared send(Api) on the common base, probably ServerTestCase. It returns an object whose success field holds the reply, so callers that assert failure can check that field instead of comparing against a bare null. The screen helpers probably move up with it.

In this file, the cross-class imports of text and type go away, and the recharge loop calls send. The tests should keep pinning the same behaviour. Twelve recharges still show nine to a page, and the next page loads when the end of the list shows. I still need to check that text and type resolve from the shared base in every class that used them.